The keypad dialog fragment gets its views through the Kotlin synthetic import for keypad_dialog. That mechanism is deprecated and is being taken out of the build, so once it goes, this dialog stops compiling. The fragment needs to reach the same views on its own terms, and its behaviour must not change: the digit keys, online/offline, function, plus, minus, return, group, shift, OK and cancel keys, plus the hint text, pressed-number and result labels and the hint container. Nothing the user sees or presses on the keypad should differ.

Right now KeyPadFragment refers to views such as tv_0 through tv_9, tv_online, tv_offline, tv_OK, tv_cancel, tv_HintText, tv_PressNum, tv_res and linearShowHint as if they were properties. They resolve through kotlinx.android.synthetic.main.keypad_dialog.*. When that plugin goes away, every one of those references breaks, so this fragment has to stop depending on the synthetic import.

The smallest change that keeps the body of the fragment untouched is to declare private properties with exactly the same names and have each getter call requireView().findViewById with the matching R.id. I'll type them as TextView, and linearShowHint as LinearLayout, which means importing those two widgets and dropping the synthetic import. View binding is the tidier long-term choice. But it means turning on the build feature, holding a binding reference that is cleared in onDestroyView, and renaming every use site across the fragment. Doing that in the same step as removing the plugin widens the change for no gain in behaviour. Keeping the old names, even the odd casing of tv_Shift and tv_OK, lets the rest of the file compile unchanged.

There are edge cases. requireView() throws if it is called before onCreateView returns a view or after the view is destroyed. The synthetic lookup went through the fragment's view too, so code that touches these views inside a subscription or observer callback after dismissal is probably just as fragile as before. I still want to check where the Disposable and the LiveData Observer are set up and torn down. Each getter runs findViewById on every access rather than caching the view. For a small dialog layout that cost is negligible. I also need to confirm that each id really is a TextView, or a subclass, in keypad_dialog, and that linearShowHint is a LinearLayout, because findViewById's generic cast fails only at runtime.

Other files that use synthetics need the same treatment before the plugin can be removed from the Gradle setup. The ErrorReportActivity model field rename to content is not part of the same sweep. A test should open the keypad dialog, press each key and confirm the expected value is sent or shown, and check that the hint and result labels still update. A check that dismisses the dialog while serial data arrives would cover the requireView path.